The chat's sticker panel has a single GIF tab, and it only ever shows the first GIF label's images. The other GIF labels, such as 生气, cannot be reached from the chat at all. Each label should have its own tab in the panel's tab row, with that label's icon and its name as the tab's description. Tapping a label's tab should check only that tab and list that label's GIFs. This gives users the whole GIF library rather than one category.

Today `onClickTab` knows exactly three boxes: `tabEmojiBox`, `tabCollectionBox` and `tabGifBox`. It checks whichever was tapped. Any tap that isn't the emoji or collection box builds `new GifLabelEmojiStyle(0)`, so the panel always lands on the first label whatever the user wants. The labels and their icons already live in `GifLabelEmojiStyle.labels` and `GifLabelEmojiStyle.icons`. I'd rather let those arrays drive the tab row than hard-code more boxes in the layout, because a new label would then need a layout edit too.

So in `onCreate`, after binding, I loop from `GifLabelEmojiStyle.TYPE_HOT` to the end of `labels`. The existing `tabGifBox` stays as the first label's tab. For every other label I create a `CheckBox`, give it the label's icon as its button drawable and the label text as its content description, and add it to `emojiTabLayout` with `onClickTab` as its listener. Each GIF tab also carries its label index as a tag. Then `onClickTab` can build the style from `view.getTag()` instead of the constant 0. Since tabs are no longer a fixed set, the checking logic has to walk every child of `emojiTabLayout`. That walk casts each child to `CheckBox`, so the row must hold only check boxes; that still needs a look in the layout. The tag cast is reached only in the else branch, after the emoji and collection boxes are handled, so those two need no tag.

A test should find a non-first label's tab by its content description and click it. It should check that the tab count equals the emoji and saved tabs plus one tab per label, and that the panel then lists that label's GIFs.